On this settings screen, a tap just below the first dropdown, in the space between the first and second rows, selects the second dropdown. On release it also fires it, as if that row had been tapped. Only a tap that actually lands on the second dropdown should select or activate it. Stray touches between rows should not open a list the user did not aim at. The press and release handling should agree on exactly where the second row is.

The pointer handlers hit-test the rows in order. Row 0 is the box from row1Y to row1Y plus the dropbox image height, between itemX and itemX plus the image width. The second test, which sets focusIndex to 1 and, in the release path, fireKey to FIRE, is meant to cover row2Y to row2Y plus the image height. Its lower bound, however, is row1Y. Taps on row 1 itself are caught by the first test, so that part is masked. But every y below row1Y's box and up to the bottom of the second dropdown falls into the second branch. That includes the gap between the rows, which is probably non-empty.

The fix is to test pointerY greater than row2Y in that branch. The mistake appears identically in both handlers, so both need the same correction, or press and release would disagree about the focus. The upper bound, row2Y plus dropboxImage height, and the x bounds stay as they are.

After the change, a tap in the gap matches none of the row tests. Whether it then falls through to a later branch or leaves the focus untouched depends on the branches below, which I should check. Boundaries follow the existing strict-lower, inclusive-upper pattern, so y equal to row2Y is not a hit on row 2.

A test should press and release at a point between the two rows and confirm that focusIndex does not become 1 and FIRE is not sent. It should also check that points inside the second dropdown still select it and fire on release.